The GameCanvas fields `messages2` and `messages3` have numbered names that hide what they hold. One holds the lines of the current message or menu text. The other collects cannon ids. Readers and tests can't tell them apart from `messages`. Rename them so their purpose is clear, keeping behaviour unchanged.

GameCanvas keeps three vectors named almost alike. `messages3` is an instance field that `clearMessages` empties and that the menus fill with the lines they show: "Fire!", "Cannon", "Full version only" and so on. `messages2` is a static field created next to `newWallIds`, and it probably tracks cannon ids that have already been used. I rename the instance field to `messageLines` and the static one to `usedCannonIds`. I keep `messages` as it is, because its role still needs a closer look.

A plain rename touches every reader. The menu and battle tests read `game.messages3.elementAt(...)` and `size()`. The peer-based tests fetch the field by its string name through `Peer.value("messages3")` and `bob.get("messages3")`. The compiler won't catch those string lookups, so I must update them by hand. Otherwise they fail at runtime. After the change, the existing assertions on message text should pass unchanged, which confirms behaviour is the same.